The event-report retry routine, and code across the project, reaches its string-decoding helper through several different and inconsistent paths. Here it calls through unclear nested names (`OooO00o.OooO00o_2.OooO00o`, `OooO0O0.OooOO0O_2.OooO00o`). Elsewhere the same helper is imported from `decoder`, `codec`, `util`, `app.strings`, a `StringDecoder.StringDecoder` package, or as `strings.StringTable`. This makes the code hard to read, hard to search and fragile to build. There should be one shared decoding entry point that every file uses. The retry routine's behaviour must stay exactly the same.

`EventInitRetryLambda` first reads the app id from `AdManager.loadSdkConfig()`. If the id is blank, it logs an error and returns. Otherwise it builds the init map, calls `TimeSyncJsonLambda` on `Dispatchers.IO`, and on a `code == 200` response it stores `reportConfig` and launches `flushEvents()` under `sendMutex`. On failure it waits `1000L * (attempt + 1)` before the next attempt. Once attempts run out, it logs a final message built from a `StringBuilder` and `maxRetries`. Every log tag, message, map key and the URL comes from a decode call through `OooO00o.OooO00o_2.OooO00o`. The final message goes through `OooO0O0.OooOO0O_2.OooO00o`. It is unclear what those names refer to, and they look nothing like how neighbouring files reach the same kind of helper.

The underlying need is consistency. Other files import the decoder from `decoder`, `codec`, `util`, `app.strings` and `StringDecoder.StringDecoder`. `SignUtils` even calls it as `StringDecoder.StringDecoder.decode`. I want every caller to go through `strings.StringDecoder.decode`. In this file, that means importing `strings.StringDecoder` and switching each call to `StringDecoder.decode` with the same two arguments. The append-with-count step moves to `ad.loader.StringAppender.appendWithIndex`. It keeps the same argument order and the same `StringBuilder` plus `maxRetries`, followed by the same `.append(...)` and `.toString()`.

I could leave the old paths alive and add type aliases so nothing moves. That would keep the many spellings around, though, and leave the unclear names in the code. For the files that already use the name `StringTable` throughout, I use an import alias, `strings.StringDecoder as StringTable`. That avoids churning every call site there while still pointing at the single helper. Here the call sites are few, so direct renaming is cleaner.

Nothing about control flow should shift. The blank-app-id early return, the 200 check, the mutex-guarded flush, the linear backoff and the final exhaustion log all stay as they are. Only the receiver of the decode calls changes. The arguments are left untouched, so the decoded values should be identical, provided `strings.StringDecoder.decode` really is the same routine the old paths reached. I still need to confirm that before relying on it. The same goes for `StringAppender.appendWithIndex` matching the old append helper. Beyond this file, the sibling `ReportTickLambda` needs the same import and replacement, and so do the other modules with divergent imports. The old helper locations probably become dead and can go once nothing references them.

A test should pin the retry behaviour against a fake config and network layer. A blank app id logs once and returns. A 200 response stores the config and triggers a flush. Repeated failures make exactly `maxRetries` attempts with growing delays, then emit the final error. A separate check should confirm that the decoded strings used as map keys and the URL match what the routine produced before.